The download buffer sizes of 128, 64 and 256 are hard-coded wherever the buffer is tuned to the number of parallel downloads. This happens in at least the list fragment and the list sub-dialog. The values should live in one shared place so they cannot drift apart and can be changed in one spot.

Right now ListFrg sets AppConf.DlBufferSize from the size of the running download task map. Two tasks give 128, three give 64, and any other count gives 256. ListSubDialog has the same switch with the same literals. Because the numbers are duplicated, anyone changing a size has to find every copy, and one missed copy would make the buffer depend on which screen started the download. I will define small, medium and large buffer sizes on Const, probably as BUFFER_SIZE_S, BUFFER_SIZE_M and BUFFER_SIZE_L, and have both switches refer to them.

I could also pull the whole switch into a shared helper, but for now I am keeping each switch as it is and only replacing the literals. The constants must hold exactly 64, 128 and 256 so behaviour does not change. The default branch still has to cover 0, 1 and more than 3 tasks. I should also search the project for other places that assign DlBufferSize from literals. A test should confirm that task counts 0 to 4 produce the same buffer sizes as before in both places.